SplashActivity, like several other screens in the app, passes bare integer literals where it means Android resource IDs and a data-binding variable ID. It uses them for the link colours in the user-agreement and privacy-policy text, the Flyme status bar font colour, the content layout, and the view-model binding variable. Those numbers are only valid for one particular build. Any change to resources can silently shift them, so the screen could show the wrong colours or layout, or fail to bind its view model. The screen should refer to its resources and binding variable symbolically, so it keeps working as resources change.

At the moment SplashActivity builds its agreement dialog text by searching `desc` for each bracketed title and attaching a `LinkSpan`. It fetches the span colours with `getResources().getColor(2131100053)` and `getColor(2131100120)`. `initStatusBar`-style setup passes `2131099701` to `flymeOSStatusBarFontColor`, `initContentView` returns `2131558460`, and `initVariableId` returns `3`. None of these literals say what they refer to. They only hold as long as aapt and the data-binding compiler happen to assign the same values, and a single new colour or layout is enough to shift them.

The fix is to replace each literal with the generated constant it stands for. That means `R.color.link_text` for the span text, `R.color.link_background` for the pressed/background colours, `R.color.status_bar_font` for the Flyme font colour, `R.layout.activity_splash` for the content view, and `BR.viewModel` for the binding variable. `R` is already imported. `BR` lives in `com.soltevik.tmc`, so it needs its own import. I won't keep the numbers as local named constants. That would document them but still leave them stale, whereas the generated fields track the build. The resource names probably need confirming against the colour and layout XML, and the layout must actually declare a `viewModel` variable for `BR.viewModel` to exist.

The same pattern appears in other screens. NewTmcMainActivity has status bar and tab colours plus mipmap icons. FinanceFragment has its chart colours. LoginActivity and MessageListDetailFragment both return `3` from `initVariableId`. Those screens get the same treatment, each with a `BR` import. I will still need to look for further places that hardcode IDs.

Behaviour should stay the same, assuming the names map to the values the literals held in the current build. The span positions, the `+ 6` offsets and the click handlers are untouched. A useful check is to render the splash screen and confirm three things: the agreement links show the expected colours, the layout inflates, and the view model binds. For the last point, `initVariableId()` should equal `BR.viewModel` and the binding should receive a non-null view model.